The ProdTransferFragment listeners and handlers are hard to read. They keep copying `this.fragment` into throwaway locals such as `prodTransferFragment` or `owner`, sometimes several in one method, and mix those with direct access. Access should be made uniform without changing behaviour, so these callbacks are easier to review and maintain.

In ProductSaleSelectListener.onItemClick, `this.fragment` is aliased twice. `prodTransferFragment` is declared at the top and used only on the single-SKU path for `mergeTargetSku`. `owner` is declared inside the dialog branch just to call `showStockInputDialog(owner.pendingProd)`. Everything else goes through `this.fragment` directly. Both aliases point at the same object, so I can fold them into `this.fragment`. That does not change what happens. The dialog branch still deep-copies the bean into `pendingProd`. It still runs when the target SKU list is null or its size is not exactly one, including zero. The single-SKU branch still sets stock to "1" before merging a deep copy and then refreshes.

The alternative would be one local at the top used everywhere. I prefer direct field access because most of the method already reads that way. The same cleanup applies to the sibling listeners, watchers and handlers on the fragment. A test should pin the existing behaviour: the deep-copy-versus-same-instance difference for `pendingProd`, and the null, zero, one and many SKU-count paths.